Search paging currently takes its page size from the profile's general settings. That is no longer the right source. The search results page size should come from the limit defined by the profile's theme, so search paging uses the value configured there and stays consistent with the rest of the app.

In SearchManager, the page size is read from context.getProfile().getSettings().getPageSize() in two places. The first is when filters are present and a request is built; an explicit pageSize argument still overrides it there. The second is in the branch that decides whether showing more results needs a fetch: if currentGroup is non-null and totalResults - shownResults is at least the page size, it only raises pageLimit. Elsewhere the profile model is being reworked, and ResultGroup now seeds both pageLimit and pageSize from getTheme().getLimit(). SearchManager has to read the same source, or a group's limits and the manager's fetch threshold could disagree.

I'll switch both reads to getProfile().getTheme().getLimit() and leave the override and the comparison as they are. I'd rather not keep the old getter as a fallback, because two sources of truth is what causes the mismatch. Whether getTheme() can return null still needs a look. A test should check two cases. With a theme limit of 20, 45 total and 20 shown, pageLimit advances with no request. With 30 total, a fetch follows.